CustomImageView's rounded corners do not show on the image itself. The picture still draws with square, unfiltered edges, and only child-level drawing gets the corner radius. The image should be clipped to the configured radius, with anti-aliasing and bitmap filtering. The styled attributes array is also never released after it is read.

Right now the constructor reads cornerRadius from R.styleable.CustomLinearLayout, falling back to 10px, and builds a PaintFlagsDrawFilter. It never recycles the TypedArray, so I'll recycle it once the dimension is read. The clipping and the filter are applied only in dispatchDraw, but an ImageView draws its drawable in onDraw, which runs before dispatchDraw. That means the bitmap is never clipped or filtered. The fix is to override onDraw and apply the same setup before calling super.onDraw: set canvas.drawFilter, and when cornerRadius > 0, clip to a rounded rect inset by the padding. I could move the logic out of dispatchDraw entirely, but I'll leave that override alone for now, since it probably does nothing harmful for a view with no children. Creating a Path and RectF on every draw allocates each frame. Caching them in onSizeChanged would be better later.

A test should confirm three things: pixels at the corners stay transparent when the radius is positive, a radius of 0 produces no clipping, and padding moves the clip rectangle inward.